The force-authorization amount and e-mail screen is hard to read and risky to maintain. Its amount field is named as if it were a second amount field. Mode, gateway, page and request-code checks are bare numbers such as 0, 1, 19, 20, 62, 67 and 5, and listener parameters are named arg0 to arg3. The goal is to make the code say what it means: a plain field name, named values in place of magic numbers, and descriptive parameter and local names. Behaviour must stay exactly the same, and the sibling sale, swipe and force-auth screens should be tidied the same way.

Right now the class keeps its amount box in a field called txtAmount2. It is looked up from R.id.txtAmount, and no other amount field exists, so the "2" only hints at a twin that isn't there. Decisions are written against raw literals. MainActivity.MODE is compared with 0 to toggle the demo banner, swap in the canned reply and build the e-mail copy. MainActivity.GATEWAY is compared with 0 and 1 to pick receipt text. setCurrentPage is called with byte casts of 62, 19, 20, 67 and 5. The contact picker is started with request code 0. Anyone reading the response handling has to remember that 19 means success, 20 means failure and 67 means partial approval.

Nothing is broken, but this makes the screen fragile. A literal page number can't be searched for meaningfully, and a typo in one silently sends the user to the wrong screen. The same pattern repeats in SaleEnterAmountEmail, SwipeAmountEmail and ForceAuthPage, so I want one consistent vocabulary across them. I'll rename txtAmount2 to txtAmount and compare MODE with MainActivity.DEMO_MODE and GATEWAY with MainActivity.UAT and MainActivity.PRODUCTION. The page constants come from Constants, which the class already implements: FORCE_SIGNATURE_PAGE, FORCE_AUTH__TRANSACTION_SUCCESSFUL_PAGE, FORCE_AUTH__TRANSACTION_UNSUCCESSFUL_PAGE, TRANSACTION_PARTIALLY_AUTHORIZED and LOGIN_USUCCESSFUL_PAGE. The picker request code becomes MainActivity.PICK_CONTACT. I'll also rename the spinner callback parameters to parent, view, position and id, and rename the demo XML local from data1 to demoResponse.

I'm not adding a wrapper or an enum for pages. setCurrentPage takes a byte, and every screen already reaches these values through Constants, so named constants of the same type keep every call site a one-token swap with no change in behaviour. Some existing names are awkward, such as the double underscore in the force-auth page names and the spelling of LOGIN_USUCCESSFUL_PAGE. I'll use them as they are, because renaming shared constants would spread the change well beyond this screen.

The whole thing only works if each name carries exactly the number it replaces. DEMO_MODE must be 0, UAT 0 and PRODUCTION 1. The page constants must be 62, 19, 20, 67 and 5 in the places where I substitute them. PICK_CONTACT matters most. If it isn't 0, the activity's result handler, which probably still checks for the old code, would ignore the picked contact. I need to confirm that handler compares against the same value, ideally the same constant. The existing comments mention "MODE 0" and page numbers. They stay true as long as the values match, so I'll leave them alone.

The rename has to be complete within the file, because a single leftover txtAmount2 won't compile. That includes isValid, setBean, fillData, demoMode, setEmailCopy and both editor listeners. The validation logic, regexes and alert calls keep their current conditions and now simply refer to txtAmount. The sibling screens need the same rename and constant swaps. That includes replacing -1 with RelativeLayout.LayoutParams.FILL_PARENT in ForceAuthPage and naming the partial-payment locals in SwipeAmountEmail.

Tests should pin down that nothing observable moves. In demo mode the banner shows and the canned approval reply is parsed. In other modes the banner stays invisible. A 0000 response lands on the success page, 0002 on the partial page, and any other code on the unsuccessful page. A failed connection ends on the login-unsuccessful page. Process Payment after validation reaches the force signature page. Picking a contact from the address book still fills the e-mail field. Both gateway branches produce the same receipt text as before.